The item-purchase listener credits coins and diamonds through static calls on `PlayerData`. Other code, such as the countdown timer, already reads and writes the player's state through `GameData.playerData`. Purchases should update that same player instance, so the credited currency shows up wherever the rest of the game reads it.

Right now `ItemBuyClickListener` does a read-add-write through static `PlayerData.getCoins`/`setCoins` and `getDiamonds`/`setDiamonds`. Other code reaches player state through the `GameData.playerData` instance. `CountdownTimer`, for example, calls `GameData.playerData.getCount()` and `setCount()` but still reaches `PlayerData.getMaxCount()` statically. With two access paths to player state, it's unclear which one a purchase actually updates. So I'm moving this listener, and its siblings (the gem-shortage listener, the menu buttons, the rank list, the timer's max-count check), onto `GameData.playerData`. The `battle.gamedata.PlayerData` import gets replaced by `battle.GameData`. The alternative would be to keep the static facade and make it forward to the instance. That leaves two ways in, though, so I'd rather have one.

The logic stays the same. Case 0 still adds `amount` to coins, so 120 plus 50 becomes 170. Case 1 still adds to diamonds, and crediting still happens before the screen-switch check. A test should buy with each currency type and assert that `GameData.playerData` reflects the new total. `GameData.playerData` probably has to be initialised before any listener fires. That still needs a look, because a null there would now throw where the static call didn't.